The search-history view model is hard to read and no longer fits the rest of the project. It refers to its LiveData, its disposable container, its Rx schedulers and its subscribe/add calls through short names whose meaning is unclear. It also reaches the keyword DAO through old database accessors that the other search code has stopped using. It should build against the project's current database API and use the standard RxJava and LiveData names. Behaviour must stay as it is: show up to 10 recent keywords, keep at most 20 stored, and clear all history on request.

Today SearchDefaultViewModel holds a compositeDisposable built from an unclear `f.a.a0.b()` and exposes historyKeywords typed as `q<List<String>>`. loadHistory gets the database through `KAppDBNew.getInstance()` and the DAO through `searchKeywordDao`. It calls `loadRecentKeywords(10)!!` and chains `.p(...)`, `.f(...)` and `.l(...)` with scheduler objects that are also opaque. It pushes the list, or null on error, through `.l(...)`. trimExcessHistory and clearHistory use the same accessors with `totalCount()`, `removeRedundancies` and `removeAllKeywords`. SearchVideoViewModel is moving to `KAppDBNew.getDatabase()` and `getSearchKeywordDao()` for its insert. So this file has to follow that API, or the two view models reach the keyword table through different names.

I'll give everything its plain meaning. That means `MutableLiveData` and `CompositeDisposable` with `add`, and `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In trimExcessHistory both the subscribe and observe schedulers become `Schedulers.io()`. I read the two identical `f.a.h0.a.c()` calls as the IO scheduler and the other one as the main thread. That mapping is probably right, but I should confirm it before relying on it. The DAO calls become `observeKeywords(10)`, `observeKeywordCount()`, `deleteKeyword(n)` and `clearKeywords()`. I still need to check that the DAO really declares these names with the same signatures, including the nullability the `!!` and `?.` handling assumes. For the LiveData update I'll use `postValue`. It works from any thread, so the result is delivered even though loadHistory already observes on the main thread. It is less direct than a synchronous set, but it is safe from either thread. Updating the imports is the obvious way to do this. Keeping aliases for the old names would only spread the unclear spelling further.

The edge cases stay as they are. The `!!` on the history observable still throws if the DAO hands back null. A null list in the success path is skipped, while the error path posts null, so observers of historyKeywords must still handle a null list. If `observeKeywordCount()` returns null, nothing is subscribed, nothing is added to the container, and no trim happens. The trim still fires only when the count is strictly above 20, and it passes `it - 20` as an Int. The comment that mentions the delete method should carry the new name. clearHistory still calls the DAO directly on the caller's thread. Whether that is allowed depends on how the DAO method is declared, which I should look at.

Beyond this file, the database class has to offer `getDatabase()` and `getSearchKeywordDao()`, and the DAO its renamed methods. Other view models are moving in step: HttpClient is reached through `instance`, error callbacks become `String?`, and SearchVideoViewModel assigns `keywords` and `timestamp` as properties. The rest of the project needs to build against the same names.

A test should pin down a few things. With 23 stored rows, the delete call receives 3, and with exactly 20 it is not called. History loading asks for 10 keywords and posts the list it gets. An error in the history stream posts null to historyKeywords. When the count source returns null, nothing is added to the disposable container.